The class that represents the open document, which control-surface sections, trackers and tests all work with, goes by the name KGM. That name says nothing about what the class is. Anyone who reads ControlSurfaceInstance, the section base class or the project model has to look the class up to learn it is the document holding channels, devices, the search session, selection and display settings. It should have a plain, descriptive name. The rename must not change any behaviour, and every caller and test must keep compiling.

ControlSurfaceInstance keeps the open document in a field typed KGM. It takes that document in its constructor, hands it out through getDocument, and builds a fresh one named "Untitled" when it sets itself up from the MIDI system. The type also appears in the sections' base class (connectToDocument and disconnectFromDocument), in ChannelSection's channel connect and disconnect methods, in ProjectContext and ProjectModel, and in several tests that construct KGM("Song"). The class comment on KGM already says it is the open document as sections see it. KGM is an unclear name for that, and the class should simply be called Document.

I'm renaming the class itself, which lives in the iface package under flt.document.core, along with its constructor, and then every import and type mention. I'm not adding an alias or subclass named Document, because that leaves two names for one concept and the unclear one would keep spreading. The name Document sits next to DocumentItem and DocumentSelectionAdapter from other packages. Those are different simple names, so I expect no import clash. Any file that might import another Document type, such as a DOM or Swing one, still needs a look.

Other files beyond the ones I've listed probably reference KGM too, including the unnamed-package trackers and lanes. I'll search the whole project for the old name and update each hit. No behaviour changes. The existing tests, namely ControlSurfaceSectionsTest, DirectNoteInputTest and ChangeTrackersTest, only need their imports, construction sites and local variable types updated. They pin down that channel banks, selection cursors, note input and change trackers behave exactly as before. Having them compile and pass is enough verification.